Equality checks across the app go through a mix of helpers with unrelated or unclear names. In the autofill and screen code, one of them sits on `CrossAlignment`, which sounds like a layout alignment class. The Java-side classes use `StringUtils2.safeEquals`, `ObjectUtils.areEqual`, `be2.U` and others. This makes simple null-tolerant comparisons hard to read and easy to distrust. I want every one of these comparisons to use the standard Kotlin runtime's null-tolerant equality check. Nothing that users see should change.

In `populateViewStructure`, each semantics entry is matched against a long chain of keys using `CrossAlignment.areEqual`. The chain covers `contentDataType`, `contentDescription`, `contentType`, `fillableData`, `editableText`, `focused`, `maxTextLength`, `password`, `isSensitiveData`, `role`, `selected` and `toggleableState`. It also covers the click, long-click, focus and set-text actions, and `MiscOps.credentialKey` behind the API 34 gate. The second loop over the merged map uses the same helper, but only for `disabled` and `text`. The composables use it too. `searchScreen` uses it to decide the refresh state. `roleScreen` uses it to compute `ready` and to decide whether the save footer shows. `roleSheet` uses it to compute `dismissible` from the loading state. All of these are plain null-tolerant equality checks. Hosting them on a class named for alignment misleads anyone who reads the code, and they probably look like layout logic at a glance.

The root problem is inconsistency. The neighbouring Java classes reach the same operation through `StringUtils2.safeEquals`, `StringUtils2.areEqual`, `ObjectUtils.areEqual` and `be2.U`. These are used in `PostMediaCarousel`, `OpenPreviewAction`, `BonjourComponents`, `VideoUploadSpec`, `ProfileSelectionUiState`, `SessionUpdateTask`, `ComposeRouteLambda` and `MessagesUiState`. A single, well-known entry point removes the question of whether one of these helpers does something subtly different. I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` because it is already on the classpath of any Kotlin module. It is also what Kotlin's own `==` compiles to.

In this Kotlin file I could write `==` directly. I'm keeping the explicit call for now so the Kotlin and Java sides read the same way during this sweep. It also makes the call sites easy to search for. Converting the Kotlin ones to `==` later is a trivial follow-up. The other route the code suggests is renaming the helper in place. That would still leave several parallel helpers alive, so I'm not taking it. Before switching, I need to check that `CrossAlignment.areEqual` and the other helpers really are "both null, or `a.equals(b)`". If any of them trims, ignores case or compares by identity, behaviour would shift. I'll confirm each body before relying on that.

Edge cases are mostly about nulls and singletons. The semantics keys are probably compared by identity through their default `equals`, and that stays true. The content-state checks compare against `LoadingContent.value` and `ReadyContent.value` singletons. A null `contentState` must still yield false rather than throw. In `searchScreen`, the condition keeps its existing precedence, where `&&` binds tighter than `||`, and the comment documenting that stays accurate. The `credentialKey` match stays guarded by `Build.VERSION.SDK_INT >= 34`. The `contentDescription` branch still reports only the first description.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, including the Java ones. After the sweep, I'll search for remaining callers of the old helpers in files I haven't opened. That tells me whether the helpers can be deleted or must stay for now. Generated-looking names like `be2.U` may have other callers I haven't traced, so I won't remove anything until that search is clean.

Tests should pin behaviour, not implementation. For autofill, I'd build a node carrying each property and assert the resulting `ViewStructure` flags: focused, clickable, long-clickable, focusable, enabled. I'd add a description-list case with an empty list, and confirm the credential key is ignored below API 34. For the screens, I'd assert that the refresh indicator shows while loading or on a blank query after a search. The role footer should appear only in the ready or loading states, and the sheet should not be dismissible while loading. For the data classes, I'd add `equals` cases with null fields on either or both sides.